The class that stands for an HF data file (or a query) is called `b_2`. The name says nothing about what the class is. It appears throughout the HF context, the HF manager, every SQL dialect, the SQLite helper and the chart binders, and even in Javadoc such as "b_2._HSauvePosition", so code that touches files is hard to read.

The class should have a clear French name that matches its neighbours `WDHF_Contexte` and `WDHF_Manager`, and every use should follow. This is purely a readability change: nothing about how files are registered, found, copied or queried should behave differently.

Today `WDHF_Contexte` keeps a map named `fichiers` from a normalised key (`cle` of the logical name) to `b_2` instances. `S` adds a file under its logical name. `getFichier` looks a name up and, when nothing is found, checks whether the project has registered a WDR query under that name. `p0`, `u0`, `r0` and `G` all just forward to `getFichier`. `A0` returns the result only when it is an `HfQuery`, and `T` registers a file the first time a control reads it. `WDHF_Manager.e2` and `J0` return the same type, and `J0` tests `instanceof b_2` to decide whether a WL value is already a file or only a name. The dialect methods `getIndexName`, `createIndex`, `insertRecord`, `countRecords` and `getColumnNames` all take a `b_2`.

I'll rename the class itself to `WDHF_Fichier`, which matches the `WDHF_` prefix of its siblings. Java has no type aliases, and a thin subclass or wrapper with the new name would not work. Code would then create a mix of both types, so the `instanceof` test in `J0` and the `HfQuery` cast in `A0` could give different answers for what is really the same file. `HfQuery` probably derives from this class, so one class with one name is the only clean option. The constructor, `v2`, and `getCopieFichier` inside the class must switch to the new name as well.

The short method names on the context (`S`, `T`, `p0`, `u0`, `r0`, `G`, `A0`) are not part of this work and keep their names. Every import of `fr.pcsoft.wdjava.database.hf.b_2` has to move. That covers the SQLite helper, `NullSqlDialect`, `MySqlDialect` and `ChartBinderFile`, along with the remaining dialects and any code that refers to the class by name in a string or through reflection; those still need a look. A test should check that `getFichier` returns the registered instance under any case of its name, that `A0` still returns a query and returns null for a plain file, and that `J0` returns a file object unchanged when it is passed one.